The item click callback in ViewHolderClickListener is named onItemClick2. The trailing "2" is unclear and makes every implementer and caller harder to read. Rename it to a plain onItemClick across the project. Click handling and the positions passed must stay exactly as they are.

The ViewHolderClickListener interface declares a single method, onItemClick2(int position). In ChatArchiveRecyclerAdapter, the share and about views call it with the fixed codes -100 and -101. The row click passes getAdapterPosition(). The name has no counterpart: there is no plain onItemClick beside it on the interface. So the suffix only adds noise. I am renaming the method in place rather than adding an alias or a default method that forwards to it. With a default method, two names would mean the same thing, and implementers could override the wrong one.

Because this is an interface method, every implementer and caller has to change in the same step, or the build breaks. Those include FragmentSearchBar, AddressBookActivity, the anonymous listener in FragmentChatArchive, and the KeywordAutoComplete and AddressBook adapters. Any other implementers still need a search. Behaviour must not change. The -100/-101 codes, the NO_POSITION value of -1 and the negative-index guard in FragmentSearchBar all pass through untouched. A compile across the project is the main check. A click test asserting that the share and about rows deliver -100 and -101 would pin down that behaviour.